Several classes in the game still use placeholder parameter and field names such as paramContext, paramInt1, outer and context0. In GameDataManager.loadPlayerData the context argument should read plainly as context. Readable names make the player-data loading path easier to follow and maintain, and behaviour must stay exactly as it is.

Today loadPlayerData takes a Context named paramContext. It first checks ViewUtils.fileExists("playerData", ...). If the file is missing, it loads the default player and saves it. Otherwise it calls loadPlayerFile, and if that returns false it falls back to the same default load and save. The name paramContext says nothing, and it doesn't match the cleaner naming being brought into HorizontalPager, ItemClickListener, WheelHandler, WheelScrollListener and SelectMapActivity. I'm renaming it to context in the signature and in every call that passes it through. The control flow and the "playerData" key stay untouched.

I'll leave the local bool alone for now to keep this a pure rename. A rename of a parameter can't change callers, since Java binds arguments by position. The only risk is missing one occurrence, and the compiler would catch that. A test should still pin down the three paths: missing file, file that fails to load, and file that loads. Only the first two should write defaults back.